The ring's drowsiness build-up depends on night and darkness but not on how far the ring has assimilated its wearer. A denser ring should make the wearer drowsy faster. The wear tests should also prove that density multiplies the rate together with the existing factors.

At present the wear test checks that drowsiness reaches 20 after 1000 ticks in daylight. It also checks that at day time 14000 the same stretch gives 20 × 1.3 × 1.2, with night and darkness stacking as multipliers. Ring density plays no part in that rate. I want a density above the base level to add its own factor, with 1.1 at density 2, stacking on top of the night and darkness factors rather than replacing them. Keeping it multiplicative matches how the other two already combine.

For the test I extend the existing night case rather than writing a new one, because that case already has both other factors active. I reset the DROWSY value in the player's data to 0 and set the ring in the offhand to density 2 through Ring.setDensity. After another 1000 ticks I expect 20 × 1.3 × 1.2 × 1.1. I rename the test to mention density. The Blocks import is unused, so it goes. The sleep test separately needs a look, because after a further night it expects density 3 and the consumed item gone.